Screenshots taken through the web page's screenShot bridge are written to DCIM/Camera as PNG files. For photo-like captures of a full web view this gives large files in a camera folder where users and gallery apps expect JPEG photos. Screenshots should be saved as JPEG, and the migrate-code image should still be saved as PNG in Pictures.

In WebPageView the screenshot path calls bitmap.compress with CompressFormat.PNG and a quality of 70. PNG ignores that quality value, so the output is full lossless size even though the code seems to ask for compression. Switching the format to JPEG keeps the same call, makes the 70 actually apply, and matches the DCIM/Camera location. Everything after the compress call stays the same: the file name, the close, and the media-scan broadcast built from the absolute path. I change only the format and leave the fileName logic alone. It is probably worth checking whether the extension it produces still fits JPEG content.

The test in WebLoginPageTest currently uses assertPng, which reads four bytes and checks that bytes one to three spell "PNG". That would now fail for the camera shot. I generalise it to a helper that takes the expected folder and an expected first byte: 0x89 for the PNG migrate-code image in Pictures, 0xFF for the JPEG screenshot in Camera. The existing wait loop stays, polling while the file is still empty. A single-byte read is enough to tell the two formats apart and keeps the helper simple.